Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (EditText) or (Button). Those casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour. Start with the add-card-item screen and apply the same cleanup elsewhere.

In onCreate, Add_new_carditem finds four views: contentEdit, confirmButton, hintText and addButton. Each lookup wraps findViewById in a cast to EditText, Button or TextView. Recent SDKs declare findViewById as generic, returning T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. Some neighbouring lines, such as confirmText in Add_new_card and several in login, already use the uncast form. Dropping the casts makes the style consistent.

I'll remove casts whose target is a typed field or local variable, because that's where inference works. In send_FeedBack the result is used directly, findViewById(...).setOnClickListener. It can go uncast because setOnClickListener is declared on View. I'll keep the (CardView) view casts in the adapters, since view is a plain View parameter and not a findViewById result. A wrong id still fails at runtime as a ClassCastException. Probably the only check needed is that the project compiles and each screen still opens.